The Spanish option in the language settings screen is held in a field whose name is misspelled ("Radia" instead of "Radio"), unlike its English, Turkish and French siblings. This makes the code harder to search and read, and invites mistakes when someone adds or edits a language. The Spanish radio button field should follow the same naming as the others, with the screen behaving exactly as it does today.

The activity keeps one RadioButton field per language: englishRadioButton, turkishRadioButton, frenchRadioButton, and spanishRadiaButton. The last one is a typo. It is bound to R.id.spanishRadioButton in onCreate. It is checked when the stored selectedLanguage from the "MyPreferences" SharedPreferences equals "Spanish". The change listener queries it in a fixed order to decide whether the selection is "Spanish". The typo has no runtime effect, but the field name doesn't match its view ID or the other fields. Someone searching for spanishRadioButton finds only the layout ID, not the field.

I'll rename the field to spanishRadioButton. That means the declaration plus its three uses: the findViewById assignment, the setChecked branch for "Spanish", and the isChecked branch in the listener. It's a pure rename. The preference keys, the stored strings, the order of the checks, and the "DefaultLanguage" fallback all stay as they are. The new name matches R.id.spanishRadioButton exactly, which is fine because the field and the resource ID live in separate namespaces. I'll still search the project for any other spanishRadiaButton references. None are expected since the field is private, but the build will confirm it. No new test is strictly needed. An existing or simple UI check should still show that a stored "Spanish" checks the Spanish button and that selecting it saves "Spanish".